When a link such as hbyt://open?appid=-14&id=7003 goes through the app's shared navigation entry, the screen it opens does not get the item id from the link. The opened screen should receive that id, so links from WeChat and elsewhere land on the right content.

Today the test only checks the bare case. WXEntryActivity gets an extInfo of "hbyt://open" and starts HomeAppFiveActivity. Nothing checks what happens when the same scheme carries query parameters. The navigation path probably matches on the scheme and host and stops there, or it handles appid=-14 without reading the id parameter. Either way the started intent has no "id" extra. I need to read how NavigationHelper.navigate turns the intent's data into a target to see which it is.

I want to read the parameters in that one shared routing step rather than in each target activity. That way every caller, including the WeChat entry, passes the id through the same way. Two details matter. appid is negative, so it must be parsed as a signed value. The id should stay a string, "7003", and not be turned into a number. The test should call navigate on the host with that URI and assert that the next started activity's "id" string extra equals "7003". The existing assertion that a bare link opens HomeAppFiveActivity stays as it is.